When the home screen asks for location permission and the activity is destroyed before the user answers, the pending permission request keeps running. Its result can then arrive after teardown and act on a dead activity. Leaving the screen should cancel the pending location-permission request, along with the location updates and the BrigadeService upload that are already stopped on destroy.

In HomeActivity, requestLocationPermission builds an RxPermissions(this) chain with requestEachCombined for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, probably observed on AndroidSchedulers.mainThread and subscribed. The Disposable that the subscription returns is dropped. onDestroy calls amapLocationUtil.stopLocation() and BrigadeService.stopUpload(this), but nothing cancels the permission stream. So if the activity goes away while the system dialog is up, the callback can still fire later and start location work or touch views after teardown. The subscriber probably also holds a reference to the activity for as long as the stream is alive.

The fix is small. I keep the Disposable in a nullable private field, permissionRequest, and call permissionRequest?.dispose() in onDestroy before the other cleanup and before super.onDestroy(). That needs the rxjava3 Disposable import. A CompositeDisposable would be overkill for a single stream. Pulling in an autodispose or lifecycle library adds a dependency for one call. The null-safe call covers the case where onDestroy runs before requestLocationPermission was ever called. If the request runs more than once, I still need to check whether the earlier disposable should be disposed before the field is overwritten. I should also update the onDestroy comment to mention the permission request. A test should destroy the activity while the request is pending and check that a later grant or denial does not run the callback.